In the guest list presenter's page-loading code, the response's `listCount` is read several times. This is done once with a redundant `?: 0` fallback inside a branch that has already ruled out null. The code is noisy and repeats itself. It should read the count once and keep pagination and the total label working exactly as they do now.

When a page of guests arrives, the presenter appends the results, increments `nextPage`, and sets `hasMorePages`. That flag is true when the page is non-empty and either `response?.listCount` is null or `guests.size` is below it. The check re-reads `response?.listCount` and adds `?: 0` even though the null case is already handled, which makes it look as if a missing count could be treated as zero. The total shown through `setReachableText` reads `response?.listCount` again and falls back to `guests.size`.

I'll bind `response?.listCount` to a local `listCount` once and use it in both places. Smart-casting then removes the need for the `?: 0`. The behaviour stays the same. A null count still means "keep paging while pages are non-empty", and the label still falls back to the loaded size. The adapter update logic is left untouched. A test should pin down three cases: a null count, a count equal to the loaded size (paging stops), and a count above it (paging continues). Each case should also check the total passed to the label.